The error screens, ErrorCard and ThrowableErrorContent, no longer compile against the reworked compose theme and component APIs. The scheme state is now reached through ThemeLocals, and ButtonSurface names its background parameter differently. Bring both error screens in line with the new APIs so the error UI builds and still renders as before.

Both error composables read colors from schemeState, which is imported as a top-level theme symbol. They pass containerColor to ButtonSurface. The theme package now exposes schemeState as a member of the ThemeLocals object, so the import has to change to ThemeLocals.schemeState. ButtonSurface now expects backgroundColor where it used to take containerColor, so both call sites need the new argument name. The value stays schemeState.current.background.base.primary.color. I only rename things here. A wrapper or alias in the theme could keep the old name working, but the other components are moving to the new API too, so matching it is cleaner.

ThrowableErrorContent still takes its content color from GaltaRiaThemeOld.colors.text, and ErrorCard takes it from foregroundCopy. I leave that mismatch alone. Other call sites of ButtonSurface across the project probably need the same rename and still need a look. A test should confirm that both cards compile, get focus, and draw with the primary background color from the scheme.